One shop in the downloaded list with a malformed number, such as a comma-decimal latitude, makes the import throw. That batch and every later one are lost. The bad entry should be skipped and all other shops still stored.

In the insert loop, each entry that passes isNotEmpty goes straight into insert.values(...). The shop number is parsed with Integer.parseInt. Latitude, longitude and active are parsed too unless they are empty, in which case they are stored as NULL. Any NumberFormatException leaves the method, so the multi-row INSERT for the current batch never runs and later batches are never built. A single value like "53,9600" is enough to leave the table missing most shops.

I'll put a try/catch for NumberFormatException around each entry's values() call. The arguments are evaluated before values() is called, so a failing entry adds no partial row. Catching around the whole batch would still throw away good neighbours, and checking fields up front would duplicate the parsing. If every entry in a batch is skipped, the INSERT may have no rows; that case still needs a look. A test should feed three York shops with the middle one using comma decimals and check that 3001 and 3003 are readable through the provider while 3002 is absent.